On the community survey screen, opening a selection dialog turns on keep-screen-on for the entire activity. The flag stays set after the dialog closes, so the screen never dims again. Keeping the screen awake should last only while the dialog is showing, then normal sleep behaviour should return.

Before calling dialog.show() on the dialog built from R.layout.selection_recyclerview, the method calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON). Inside the activity, getWindow() returns the activity's own window, not the dialog's. Nothing in this method clears the flag, so once any selection dialog has opened, the activity keeps the display on for the rest of its life. The existing comment already says this.

The dialog's window is already in use here for setLayout, so I'll add the flag there with dialog.getWindow(). That window goes away when the dialog is dismissed, and the flag goes with it, so I don't need a dismiss listener to clear it. Clearing the activity flag in a dismiss listener would also work, but it could drop a keep-screen-on that other code set on purpose. I still need to check whether other dialogs in the activity use the same pattern. A test should check that the activity window does not have FLAG_KEEP_SCREEN_ON after the dialog is shown and dismissed, and that the dialog window does have it while showing.